The test class for MenuFeedActivity has some import clutter. It statically imports assertSame, apparently without using it, and a test helper writes out the fully qualified org.json.JSONArray inline while JSONObject is imported normally. The imports should be tidied so the test reads consistently and raises no unused-import warnings, with no change in behaviour.

MenuFeedActivityTest has a static import of org.junit.Assert.assertSame that sits apart from the other Assert imports, after a blank line. From a search of the class it looks unused, but I need to confirm that no assertion relies on it before dropping it. The private helper item(Object tipo, String url) builds a JSONObject whose "lista" field holds a JSONArray. It spells that type out as org.json.JSONArray, even though org.json.JSONObject is imported right beside it. That inconsistency makes the nested builder call harder to read.

The fix is purely cosmetic. I will remove the assertSame static import, add an import for org.json.JSONArray next to the JSONObject import, and use the short name in item. The JSON produced stays the same: the same campos values, the same tipo_id of 101, and the same nested url. The value passed to MenuFeedCmd.parseMenuFeedItem is therefore unchanged. I should check that no other JSONArray type in the file would clash with the new import. No new test is needed. The existing tests should compile and pass exactly as before.